The RRC 2.0 to RRS 3.0 migration command no longer compiles against the current shared libraries. The HTTP utility it used to format created dates as RFC 822 strings has been replaced by a differently named one. The repository and publish configuration services are now built without a reference back to the calling command. The indexing helper's repository rebuild now takes only the context. The command needs to be brought in line with these APIs so migrations build and run as before. Created dates, publish seeding and re-indexing should behave the same.

Today the migration command imports DateFormatterUtil and calls formatTimeRFC822 on it. It builds the project area's created date header from the JTS description, parsing with the old format when the first parse throws ParseException. It creates a RepositoryConfigurationService and a PublishConfigurationService, passing itself as the first argument. In the re-indexing branch it calls indexingHelper.rebuildIndexForRepository with the context and a literal true. Those signatures have moved underneath it. The date helper is now DateUtil in the same package. The config services no longer want the command. The rebuild call has lost its boolean. Sibling code such as BaseRRSMilestoneMigrationCommand and RRMMigrationServiceInternal is being moved the same way, so this command has to follow.

The simplest route is a straight rename and argument drop. I won't keep a local shim or adapter around the old names, because every caller is being updated together. Dropping `this` from the constructors means those services can no longer reach back into the command, probably for status or progress. I should check that nothing this command relied on, like publishStatus output during publishInit, was being fed through that reference. The dropped `true` for the rebuild is the part to look at most closely. I need to confirm the one-argument form does what the flag used to ask for, since re-indexing correctness after migration depends on it. The progress tracking via migrationProgressRecord.trackIndexing stays as it is.

Edge cases are few. The created-date string must still come out in the same RFC 822 form, because it goes into the X_JAZZ_CREATED header and into projectAreaToCreatedDateStr. A test should format a known Date with DateUtil.formatTimeRFC822 and check the expected string. Beyond that, a compile of the migration module plus a smoke run of the re-indexing path would pin things down.